The MapBuffer interface depends on types with unclear names, bm.f_2 and xl.a_2, instead of standard Kotlin types. Its public range property is typed with one of them, so callers cannot see what it means. The interface should expose plain Kotlin types and carry no unclear supertype.

Right now MapBuffer extends both Iterable<MapBuffer.Entry> and an unclear type, xl.a_2. Its companion's range property returns an f_2 built as f_2(0, 65535), which the doc comment calls the unsigned 16-bit span. The constructor shape suggests f_2 is just an int range, so I'm replacing it with kotlin.ranges.IntRange. The bounds stay 0 to 65535 and remain inclusive, as the comment says. I'm also dropping xl.a_2 from the supertypes. Before doing that I still need to check that nothing calls a member inherited from xl.a_2 on a MapBuffer, or passes a MapBuffer where that type is expected.

Other places in this cleanup get the same treatment, for example Systrace and SoLoader calls and the Crashlytics ProcessDetails builder. Implementers and callers of MapBuffer that refer to f_2 or a_2 also need updating. A test should pin down that range is an IntRange with first 0 and last 65535, so 65535 is contained and 65536 is not.